The mod fails on a dedicated server: loading common classes such as the main mod class and the debug block and item builds client-only model objects right away. The server should start cleanly, while model loading on the client keeps working.

Today the companion of ScaffoldMod builds `modelLoader` eagerly with `@OnlyIn(Dist.CLIENT)` on the property. That annotation probably lands on the backing field, so on a server the getter stays in place. The initializer also runs in the companion's static init and constructs ModelLoader, a class marked client-only. ModelDebugBlock and ModelDebugItem do the same: their `model` initializers call `registerModel`, which opens resources through Minecraft. On a server that class loading fails. On the client it may also run before resources are ready.

My fix is to make each of these a `by lazy` delegate and move the annotation to the getter with `@get:OnlyIn`. Nothing client-side is touched until the first access. Only the getter is stripped, which is what callers actually use.

Moving these into an explicit client-setup hook would spread the work over more places, so I prefer lazy. It also keeps the existing "register once per instance or per class" semantics. I should still check that the delegate's lambda does not resolve ModelLoader too early. Separately, `AtlasViewRenderer.isVisible` probably becomes a function, so the command message needs to call it. A test should start a dedicated server and create every ModelDebugBlock color without a crash. On the client, it should confirm that each model registers exactly once, on first use.